The keywords management dialog test answers the delete-confirmation message box by sleeping half a second and then pressing Return once. That is fragile: if the box is slow to appear, or one keypress does not close it, the test fails or hangs. It should wait for the box and reliably dismiss it.

Right now, after clicking Delete on "legacy", the test calls Thread.sleep(500) and then pressReturn. It assumes the confirmation box is already open and that one Return closes it. Neither is guaranteed. If the box opens late, the keystroke goes nowhere and the box stays modal, so the following ui() call may never run. FindAnnViewerTest already solved this with a private answerTheMessageBox. It polls the UI thread's stack for MessageBox.open, waiting up to 300 tries of 100 ms. Then it keeps posting pressReturn through display().asyncExec every 500 ms until the box is gone. The comment explains why: the box's nested loop runs asyncExec work but not always what ui() hands it.

Rather than copy that helper, I'll move it and inMessageBox into Robot as a public static method, and have both tests import it. Robot probably shouldn't depend on JUnit, so assertTrue becomes a thrown AssertionError("no message box"). The Arrays and MessageBox imports move from FindAnnViewerTest into Robot. With this in place, the keywords test should still show batch, legacy and payroll afterwards, meaning Return picks the box's default answer and the delete does not go through.